The working-hours registry view has several methods whose names say something other than what they do. showSaveButton hides the entry-date icon, showEntryMode hides the exit-time row, setTitle sets the register button's label, and showExitButton makes the exit time tappable. This misleads anyone reading the presenter. Rename them, along with their interface declarations and callers, so each name says what the method does, with no change in behaviour.

In the activity, showSaveButton sets iv_entry_date to GONE, and showEntryMode sets layout_hours_out to GONE. showExitButton attaches a click listener to layout_hours_out that opens the picker. setTitle writes a string resource into btn_register. enableTimeFields and disableTimeFields only set or clear the listener on layout_hours_in, so "fields" in the plural overstates them. showTime fills hourIn only. In the presenter this reads badly: after filling the exit time it calls "showSaveButton", and its Javadoc repeats that wrong wording. So I'm renaming instead of changing behaviour: hideEntryDateButton, hideExitTime, showEntryTime, enableExitTimePicker, setRegisterButtonText, and enableEntryTimePicker/disableEntryTimePicker. The method bodies stay exactly as they are.

The rename has to land together in WorkingHoursView, the activity and WorkingHoursRegistryPresenter, including the presenter comment and the activity's "Undoes …" Javadoc. While I'm in the interface I'll also rename vague parameter names, such as showExitTime's format to time, and setTitle's i to stringResource. One risk: setTitle(int) on an Activity overlaps with the framework's own setTitle(int). So the old override was replacing the framework's title setter rather than also changing the activity title, and may be called from elsewhere. Any other callers of the old names, including tests or other view implementations, still need a look so nothing breaks. A test should check that the presenter calls hideEntryDateButton after setting the exit time on both success and failure, and that it calls enableEntryTimePicker when the date load finishes either way.